The app's deep-link scheme is changing from "mp://" to "quateto://", and the instrumentation tests still send "mp://" intents. Once the app routes only the new scheme, tests such as the deal-assignees one will fail to reach the deal details screen. The tests should open screens through "quateto://" links, the same way real links will arrive.

DealAssigneesTest creates a deal through the API and signs in as admin. It then calls callActivityOnNewIntent with an ACTION_VIEW intent for "mp://deals/$id/details" and waits up to 20 seconds for DealDetailsScreen to be the top screen. If the activity stops accepting the old scheme, that wait times out before the assignees row is ever tapped. The fix is to put "quateto://" in the URI and keep the rest of the path. The other path forms the tests use (client, organization, user/edit, plain deals) change the same way. I am not adding any fallback that still accepts "mp://", because the tests should exercise only the scheme the app actually handles now.

The same literal appears in many test files: DealFieldsEditTest, ClientRequestTest, AttachedTagsTest, DealDetailsActionsTest, DealClientsTest, EntityDealsTest, DealProductsTest, InboxContactsTest and UserCardTest. All of them need the new scheme so none are left behind. I should also search the project for any other "mp://" strings. Nothing about the assertions changes: the test should still prove that the deep link lands on DealDetailsScreen and that the assignees flow works from there.